The map-jobs test covers several paths from the '出征' target screen: targets, plundering fields and nearby enemy cities. It does not cover '掠夺玩家', the player-plunder path. That flow goes from the enemy nations list to a nation's cities, then a city's fiefs, then a single fief's info, and from there to launching an attack through the hero picker. None of this is checked today, so a regression in any of those screens or their server requests would go unnoticed. Extend the map-jobs test to walk that whole flow end to end and verify the requests and the resulting march.

Right now `mapJobs` runs through `targets()`, `nearbyFields()` and `nearbyCities()` in that order. Each step usually resets a hero with `Battles.setHero`, taps '出征', waits for `BattleTargetView`, taps a target at fixed coordinates, and checks that the standin server got the expected request code. The request codes live as constants at the top of the class: 63, 256, 124, 132, 185, 189. `nearbyCities` ends on the `MapView` centred at 成都 (147, 153). The '掠夺玩家' button at the left of the target row is never tapped, so the four screens it leads to are untested.

I want a new step, `plunderFief()`, called last from `mapJobs`. Since `nearbyCities` leaves the game on `MapView`, I end that method by tapping '关闭' and waiting for `MapView`. That way the new step starts from a known state, and it can end the same way so the sequence stays chainable. The step first puts hero 1 home with `Battles.setHero(server, "ucplayer", 1, 100, 0)`. I reuse the short 600 ms settle wait, and I cut `nearbyFields`' wait from 1000 to 600 to match. The hero being home probably means no adjust menu shows up, just as the comment in `nearbyFields` says.

The flow is: tap '出征', then 掠夺玩家 at (492, 161). `EnemyNationListView` should appear, and the server should have seen "188 1001", where 1001 is presumably the player id. Tapping 蜀 leads to `EnemyCityListView` with "186 1001 2 1": the nation id, then what is likely a page number. Tapping 成都 leads to `EnemyFiefListView` with "14 234 1", city 234, page 1. Tapping the first row opens `EnemyFiefInfoView`, and there `game.shows("封地")` should read "赵云的封地". The standin server probably needs fixtures that return these nations, cities and fiefs. I need to check that, and add them to the server side if they are missing.

For the attack itself, '掠夺' opens the hero picker. I reuse the existing `picker(game)` helper instead of a second copy of the picker logic. Then I tap 关平 at (232, 142) and '出征', and wait for `InfoDialogView`. The request must be "122 2006 1001 1". I'm inferring that this is the hero, the target player and a count or mode. It's safer to pin the exact string than to parse it. Finally `Battles.marching(server, "ucplayer", 147, 153)` confirms the march targets 成都's coordinates. This also checks that the fief attack resolves to the city position.

I add the constants ENEMY_NATIONS = 188, ENEMY_CITYS = 186, FIEFS_PAGES = 14 and ATTACK_FIEF = 122 next to the existing ones. I also import the four enemy view classes, so the test reads like the others and doesn't use raw numbers.

The fragile parts are the fixed tap coordinates and the order dependence. The test relies on the previous step leaving the game on `MapView` with no dialogs open, and on row positions (300, 120) and (300, 114) for the first list entries. Requests are checked with `contains` on the full request log, so a request left over from an earlier step could mask a missing one. The parameters here are specific enough that this seems unlikely.